The voice assistant dialog fragment is written against lifecycle and helper methods with unclear short names (y1, V1, e0, k0, f0, C0, Q0, S0, a2, Y1, W) and imports ThemeUtil from app.util. The rest of the dialog code is moving to the standard AndroidX DialogFragment API and to the util.ThemeUtils and base.BaseDialogFragment packages, so this fragment no longer lines up with its base class or helpers. It should use the standard fragment callbacks and accessors so it builds again and keeps its behaviour: bottom-anchored full-width window, dismissal on selection or timeout, and listening restarting on resume.

The fragment extends BaseDialogFragment and hooks into its lifecycle through overrides named C0, Q0, S0 and a2. It also calls y1() for the host activity, V1() to close itself, e0(), k0() and f0() as state checks, Y1() for the dialog, and W(id) for string lookups. From how they are used, a2 builds the AlertDialog, S0 styles the window, Q0 restarts the LLM and listening, and C0 clears the listener. What each name actually means is unclear from the names alone, and that is the problem. The other dialogs are moving to onCreateDialog, onStart, onResume, onDestroyView, requireActivity, dismiss, getDialog and getString, and ContactSupportDialog now extends androidx.fragment.app.DialogFragment directly. Once the base class exposes only the standard names, these @Override methods no longer match anything and the calls won't resolve.

I'll rename each use to its standard counterpart instead of adding alias methods to BaseDialogFragment. Aliases would keep the unclear vocabulary alive and hide which framework callback each hook maps to. Using the real names lets the compiler check every @Override against DialogFragment. The ThemeUtil import also becomes util.ThemeUtils, and applyWindowStyle(window, true) keeps the same arguments. I still need to confirm that util.ThemeUtils has that method with the same signature. This file already imports base.BaseDialogFragment, unlike its sibling VoiceAssistantDialogFragment.

The translation has to keep the semantics exact. The inactivity path runs on a worker thread and only dismisses when the fragment is added, not removing and not detached. That becomes isAdded() && !isRemoving() && !isDetached(), and dismiss() stays wrapped in the IllegalStateException catch that logs through Logger.e. The ASR callback keeps its isAdded() guard before posting partial text with requireActivity().runOnUiThread. It also keeps the guard before sendQuery when no task matches. requireActivity() throws if the fragment is detached, so the guards in front of it matter and I'm keeping them unchanged. Whether the old y1() threw in the same case is something I should check rather than assume. restartSession keeps its early return when the fragment isn't added.

The ordering inside the lifecycle methods stays as it is. onDestroyView calls super first, then nulls the listener and clears restartOnResume before stopping the recognizer. onResume calls super, builds a new LLM through initLlm, speaks the prompt via speakAt only when restartOnResume is set, and then calls startListening and resetDismissTimer. onStart returns early if getDialog() or its window is null. Otherwise it sets a transparent background, reads display metrics from the activity, and anchors the window to Gravity.BOTTOM | CENTER_HORIZONTAL at MATCH_PARENT width and WRAP_CONTENT height.

Other files need the same treatment. VoiceAssistantDialogFragment, ContactSupportDialog and BannerDialogFragment are being converted alongside this one, and any other subclass of BaseDialogFragment still using the old names will break too. I'll search the project for remaining overrides named C0, Q0, S0 or a2 and for calls to V1, y1, e0 and W. A comment in this file still mentions V1(); that is worth a look while I'm here.

A test should confirm the renamed callbacks are actually invoked by the framework. Resuming the fragment should trigger initLlm and startListening. Starting it should produce a bottom-anchored, full-width window. Destroying the view should leave the listener null so late ASR callbacks reach nothing. Tapping the three options should dismiss and report indexes 0, 1 and 2. A matched task with code 5 should dismiss immediately, while other tasks arrive about a second later through deliverTask. The timeout should dismiss quietly when the fragment is added and do nothing once it is detached.